Client objects misbehave in hash-based collections: equal clients can hash differently. A client read from JSON with a null address list breaks later address calls. A single empty address part prints as a stray delimiter instead of an empty string. All three should behave consistently.

Client.equals compares only the id, but the class inherits the identity-based hashCode. Two clients that are equal can therefore land in different buckets of a HashSet or HashMap. The fix that fits is to hash on exactly what equals uses, so hashCode returns id. Fields like the identity papers stay out of the hash, just as they stay out of equals. In the JSON reader, a null address list currently sets adrese to null. The address methods then dereference it without a guard. I would rather read null as an empty Vector than add null checks to every method.

getAddressAsString appends the delimiter after each part and trims the last character only when the length is over 1. A single empty part therefore yields a lone delimiter. Trimming whenever the length is over 0 gives "" for that case and still gives "a|b" for ["a","b"]. An empty list stays "".

Tests should pin down that clients with the same id but different identity papers hash equal, and cover the single-empty-part and null-list cases.